The click listeners still cast view-binding fields to their widget types, for example casting referenceCodeView to TextView before copying code. The bindings are probably already typed, so these casts and the imports behind them are clutter. Remove them without changing clipboard or toast behaviour.

In ReferenceClickListener's copy branch, the code reads the code text by casting codeFragment.binding.referenceCodeView to TextView. It then puts that text on the clipboard, with the "code copied" string as the clip label. The toast reads that label back, so it shows the string, not the code. The cast looks redundant because the generated binding probably declares referenceCodeView as a TextView already. I still need to confirm that type before relying on it. The sibling listeners (PremiumClickListener, LoginClickListener, ProfileClickListener) have the same pattern with ScrollView, AppCompatButton, MaterialButton, TextInputEditText and ToolbarLineBinding casts. I'm cleaning them together so the codebase is consistent.

The fix is to call getText() directly on the binding field and drop the now-unused android.widget.TextView import. Behaviour must stay identical. The same text is copied, the label is unchanged, and the toast still shows the label. If a binding field turns out to be declared as a plain View, removing the cast breaks compilation, so the build itself is the check. A test should verify that the clipboard's text equals the view's text and that the label equals the copied string.